When the server refuses a welfare seckill, or a second seckill is tried on the same item, the user gets no clear explanation. The refusal toast shows the bare state code "0" instead of the server's reason. Users should see a readable reason for each refusal.

Today a refused request reaches onReqFailed carrying the state the server sent, and that state is also what the toast shows. So a sold-out seckill gives the user "0". The reason text is probably already in the response next to the state. The fix belongs where the failure is built: the failure should carry that reason, so both the toast and any onReqFailed handler get readable text. Patching each screen would leave other callers still showing codes. The MyOkHttp test has to change with it and now expects "分类不存在" for both the failure and the toast.

For the welfare seckill test, I want to pin down what the user reads in both refusal paths. After confirming on a sold-out item, the sale-finish mark appears, the score stays 5000, and the latest toast must be "该商品已抢完". On a repeat try, the screen refuses without a new welfare_seckill_sub request and shows "此款商品只能秒杀一次哦~". That second message probably comes from the screen itself, not from the server, so it still needs a look.